The e-invoice API client is written against classes and members with unclear short names (x_2, f0_2, i_2, a_2, and builder fields like b and d). So it doesn't read as HTTP, Retrofit or JSON code, and it doesn't build against the standard OkHttp, Retrofit and Gson libraries the rest of the app is moving to. I want it expressed through those libraries' normal public APIs with the same behaviour: a single shared instance, 30-second timeouts, the same government base URL, and a plain default JSON converter.

Today getInstance lazily builds one shared instance. It takes a builder from a fresh x_2 via d(), then calls a, b and d on it with 30 seconds each. It wraps the builder in a new x_2, creates an f0_2.b_2, writes the client straight into its b field and sets the base URL with a(GOV). It appends a converter made by a_2.c(new i_2()) to the d list and calls b() to produce the result. None of these names says what it is, and writing to builder fields depends on internals rather than a published API. That is why this code can't sit alongside the files being moved to okhttp3, retrofit2 and com.google.gson, such as UnsageOKHttpClient and the activities that now use Call, Callback and RequestBody.create.

The plan is to map each step onto its public counterpart. x_2 becomes OkHttpClient, with newBuilder() in place of d(). The three timeout calls become connectTimeout, readTimeout and writeTimeout; I'm inferring that order from the usual builder layout, so it probably matches, but it's worth one check. The client is built with build() instead of the wrapping constructor. f0_2.b_2 becomes Retrofit.Builder, configured through client(), baseUrl() and addConverterFactory() instead of field writes. The converter is GsonConverterFactory.create(new Gson()). The return type and the static field become Retrofit. I'll also update the doc comment so it names Gson. The behaviour the comment describes stays the same: no auth-retry interceptor and no TLS 1.2 setup, unlike APIClient.

Callers of getInstance will now receive a Retrofit, so any code that calls methods on it with the short names, such as b(SomeApi.class), will need to move to create(). A test should check four things: two calls return the same instance, the base URL equals GOV, the OkHttpClient's connect, read and write timeouts are all 30 seconds, and a Gson converter factory is registered.